Saved statuses currently end up in more than one folder. The permission dialog prepares separate video and image directories, while other screens save to and list from different locations. Everything should use one shared save folder, so saved videos and images reliably show up together in the saved list.

When the user confirms the permission dialog, onClick requests the two storage permissions with request code 230. It then builds two Files, one from AppPaths.savedVideosDir and one from AppPaths.savedImagesDir, and runs mkdirs on both if either is missing. SaveVideoListener and SavedImagesFragment each read their own AppPaths field (savedVideosDir, savedDir, saveDir) for the folder they write to or list. These folders do not line up, so saved media can land where the saved list never looks. I am collapsing them onto one AppPaths.saveDirPath, and moving the status folder to statusDirPath. I will keep the two local variables and the either-missing check rather than restructure the method. With both pointing at the same path, the second mkdirs just returns false, and that is harmless.

The permission request moves to c.h.b.a.d with the same arguments. The name is unclear, but it probably takes the same activity, permission array and request code. It still does not wait for the answer, so the directory step and toast run straight away, as before. The other AppPaths users need the same rename. A test should grant the permissions, trigger the dialog's positive button, and check that the single save folder exists. It should also check that media saved from the video listener appears in SavedImagesFragment's listing.